In the custom top-up handler of TelPayFragment, the local values are named cz and indo. These names do not say that one is the recharge rate read from SPUtils and the other is the entered amount. They should be renamed to say what they hold, so the minutes calculation reads clearly, with no change in behaviour.

Right now the handler reads TEL_RECHARGE_RATE from SPUtils and parses it to an Int, falling back to 0. It also parses the typed text to an Int, again falling back to 0. It multiplies the two to get min. The names cz and indo hide that the first value is a rate and the second is the money amount. I'm renaming them to rate and amount. The logic stays exactly as it is, including the quirk that non-integer text counts as 0 in the product while the raw string is still passed on as the money.

This is a pure local rename inside one block, so nothing outside it refers to these names. The same cleanup is going through other places, such as the lambda parameter in TelRecordsFragment and the operation names in BaseRvDecoration. No new tests are needed. Any existing check should still show min equal to rate times amount, and 0 for non-numeric input.